The download listener and the fetch settings class override library callbacks using meaningless parameter names such as `l`, `s`, `b`, `i`, `list`, `cls`, `retry` and `httpMethod`. Several of these names are actively misleading. In `onProgress` it is hard to tell which long is the speed stored on each row. The slicing-count doc comment talks about a "retry value" when the argument is really a content length. Anyone reading or extending these handlers has to look up the library signatures to know what each argument means. The parameters and the comments that refer to them should say what the values are, and runtime behaviour should stay exactly as it is.

Several overridden callbacks in the listener take some of their arguments under placeholder names. `onProgress(Download, long l, long s)` copies `s` into each matching `DownloadItem.bytesPerSecond`, and a comment calls it "the speed s". `onQueued` takes `boolean b`, and its comment says that b is unused. `onDownloadBlockUpdated` and `onStarted` end in `int i`, and `onStarted` also takes a bare `list`. In the settings subclass, `getFileSlicingCount` names its arguments `cls` and `retry`, with a doc comment about "request and retry value". `getRequestFileDownloaderType` calls its set `httpMethod`. Nothing here is a bug in behaviour. The problem is readability, and in the slicing case the comment describes the wrong thing.

I'll rename each parameter after what the callback delivers, probably the same names the library's own interface uses: `etaInMilliSeconds` and `downloadedBytesPerSecond` for progress, `waitingOnNetwork` for queued, `downloadBlocks` and `totalBlocks` for started, and `totalBlocks` for the block update. On the settings side it becomes `request` and `contentLength` for slicing, and `supportedFileDownloaderTypes` for the downloader type. I could add comments and leave the short names alone, but a comment can drift from the code again, as the "retry" one already has. A real name travels into every use. Java matches overrides by type and position, so renaming cannot change which method is called.

The edge cases are about scope. In `onProgress` the loop already declares a local `i`, so I need to make sure no new parameter name clashes with a local. The names I picked don't collide. The single use of `s` becomes `downloadedBytesPerSecond`. The comments that mention `s`, `b` and the retry value have to change in the same edit, or they will point at names that no longer exist. The slicing method still returns 20 and ignores both arguments. The downloader type is still always PARALLEL.

Since behaviour is unchanged, the check is that everything compiles and the overrides still bind. A worthwhile test drives `onProgress` with distinct values for the two longs and asserts that the matching `DownloadItem.bytesPerSecond` gets the third argument, not the ETA. That pins down the one place where a rename could quietly swap meaning.